Lambda bodies across the app end by returning the unit value through an unclearly named alias, `F2.o_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read. Every such return, starting with `AskAssistantAction`, should use the standard unit value, with no change in behaviour.

`AskAssistantAction` implements `T2.a_2` and returns `F2.o_2.a` from two places. One is the early exit after a style-skill read fails: it first puts either a trimmed copy of the message or a fallback string into `errorState`, then returns. The other is the normal end of the try block. The name `F2.o_2.a` says nothing about what it is. From its use as the final value of these function-interface implementations, it is probably the unit singleton. Before relying on that, I still need to check that `F2.o_2.a` is really `kotlin.Unit.INSTANCE` and not a separate object that some caller compares by identity.

Using `kotlin.Unit.INSTANCE` directly is clearer than renaming the alias, and the same substitution applies to many other `T2.a_2`, `c_2`, `e_2` and `f_2` implementations. Control flow, the error text and the catch block all stay as they are. A test should run the failing-skill path and the normal path, and assert that each returns `kotlin.Unit.INSTANCE` and that `errorState` holds the same query as before.